In the mail workspace, opening an unread message or toggling "Важное" (important) sends an update to the server. When the reply arrives late, after the user has already moved to another message or view, it replaces what is on screen with the old message. Late replies should only refresh the detail view if that message is still the one being shown.

Right now, both the automatic mark-as-read on open and the importance toggle pass `::showMessageDetail` straight to `patchMessage` as the callback. Whenever the server returns its copy, the message detail is rendered again. The comment says showMessageDetail "takes a fresh generation", so that re-render bumps the generation and wins over whatever the user opened in the meantime. The generation counter exists to discard stale work, but these callbacks never check it. That is why a slow PATCH can pull the user back to a message they have already left.

My fix is to wrap each callback so it first compares `currentGeneration` against the `generation` captured when this detail view was built, and only calls showMessageDetail when they are equal. I am not changing patchMessage itself, because it is shared and other callers may legitimately want the update regardless of view. I also need to correct the comment. A test should open an unread message, switch away before the PATCH resolves, and assert the view does not revert. The same check applies to the importance toggle.